The patient profile test checks that the basic-info section and the clinical vitals tab fill in with data. It never checks that the error/retry state stays hidden once data loads. A screen could show its data and the retry button together and the test would still pass. Loading successfully should also prove that no error UI is visible.

PatientProTest currently opens the patient profile and checks the basic-info fields: a dob of "_", a hidden email and the city "Bengaluru". It checks the extra vitals tab "Stethoscopy". It then selects the second tab and waits for the ClinicalFragment's recycler_view to get an adapter before binding a row. None of these checks looks at the fragments' retry state. A regression that leaves retryButton visible next to loaded content would go unnoticed. The document tests in the same change get matching checks on retryButton and tv_text, so this is a suite-wide tightening, not a one-off.

I am adding an assertFalse on isShown() for R.id.retryButton in the basic view, after the field checks. I am adding the same check on the ClinicalFragment's view, right after the adapter await, so it runs only once loading has finished. I use isShown() rather than comparing getVisibility() to GONE. isShown() also accounts for hidden ancestors, so it states exactly what the user sees and still passes if the layout hides the button through a parent container. The import of assertFalse needs adding.